The dialog click handler does not compile. For every kind other than 0, it rebuilds the device-auth dialog and restarts login. To do that it calls initializeContentView and reads request on DeviceAuthDialog, but the library keeps those members protected and private. The handler needs to keep that retry behaviour and still build against the library as it is.

In the non-zero branch, the handler casts the fragment to DeviceAuthDialog. It calls initializeContentView(false), sets the result as the dialog's content view, and if a request exists it calls startLogin with it. This branch is in DialogClickHandler, not code inside DeviceAuthDialog. So it cannot see initializeContentView, which is protected, or request, which is private. That is why the calls fail. I can't add accessors or a subclass, because the library's class is fixed.

I'll use reflection on DeviceAuthDialog::class.java. I get the method with getDeclaredMethod("initializeContentView", Boolean primitive) and the field with getDeclaredField("request"), and set both accessible. The invoke result is cast to View. The field value is cast to a nullable LoginClient.Request, so startLogin still runs only when a request exists. This needs imports for LoginClient and View. The weak spot is the member names: if a library update renames them, this fails at runtime and not at build time. A test should check that a non-zero kind replaces the content view, calls startLogin when a request is set, and skips it when the request is null.